The Robolectric tests each build their own copies of app wiring that the test graph already knows how to build. Several test classes create a remote-config bridge straight from FirebaseRemoteConfig.getInstance() and hand it to graph.analytics(...). Some also construct view models or the outfit library by hand, passing collaborators in. This duplicated DI code is brittle: a test can end up with a different remote config or analytics instance than the rest of the graph, and every constructor change in the app breaks the tests. Tests should get these shared objects from the graph.

In the share sheet test, both tests build a fresh AppBridge around FirebaseRemoteConfig.getInstance() and pass it into graph.analytics(remoteConfig). The shareViewModel helper then calls served.graph.outfitLibrary(looksLocal, analytics), a top-level extension imported from app.outfit3. So the remote config and analytics in these tests are not the ones the served graph uses. They are built next to it from a global Firebase singleton, and the test has to know the argument shape of each factory. Other tests do the same thing, and some (ImageShareTest) even set up FirebaseInitProvider by hand so that getInstance works.

I want the graph to own these instances. Tests read graph.remoteConfig, call graph.analytics() with no arguments, and call graph.outfitLibrary() with no arguments. Where a whole view model is needed, as in the onboarding and startup tests, they ask graph.viewModel() instead of hand-assembling StartupViewModel or AppViewModel. I keep the explicit ShareViewModel and ShareSheetViewModel construction in this file. Those mirror specific SwitchingProvider cases, and the tests pass their own collaborators (looksLocal, ShareManager) on purpose. Only the shared singletons move to the graph. The looksLocal the test builds is still used to create the shown look, even though outfitLibrary no longer takes it. I should check that the graph's library sees the same look database, which is probably so because both come from graph.database. The unused imports go: the outfitLibrary extension and FirebaseRemoteConfig.

The graph type itself has to change: remoteConfig and the no-argument analytics() and outfitLibrary() need to exist there, which I still need to confirm or add. Every caller of the old signatures must move in the same step. The share tests should pass unchanged, which shows that one graph-owned remote config feeds both ShareManager and analytics without the Firebase setup each test used to do.